The contacts manager interface no longer compiles against the rest of the contacts code. Many of its methods declare return types with unclear short names (`o`, `a_2`) instead of real reactive types. The contact-sync method takes a listener type that the implementing class no longer uses. As a result, `ContactManager` cannot satisfy the interface, and callers such as the my-card presenter cannot chain or subscribe on the results. The interface should declare the same reactive return types and sync callback type that the implementation and its callers already use, so the module builds and callers get properly typed streams.

Right now `IContactManager` declares most of its query methods with a return type written as `o<...>`, for example `getMyInfo`, `getOrgAddress`, `getAllAdminInfosByOrgId` and `queryUserCount`. The admin-management actions use a bare `a_2`: `addOrgAdmin`, `recommendPeople`, `recommendAdmin`, `recommendDeptAdmin`, `applyDeptAdmin`, `delAdmin` and `checkPhone`. `syncContacts` takes a `SyncListener` imported from `com.belrebex.component.sync.listener`. It is unclear what `o` and `a_2` are meant to be, and they don't line up with anything the implementation declares. `ContactManager` already returns `Observable<List<AdminInfo>>` from `getAllAdminInfosByOrgId` under `@Override`, and its `syncContacts` is being moved to `TaskCallback` from `com.belrebex.component.task.callback`. The `@Override` annotations therefore can't match, and the interface is what has to give.

For the `o<...>` methods the choice is straightforward. The implementation hands back `Observable`, and callers like `MyCardPresenter` run `compose(RxTransformers.ioToMainTransformer())` and then `subscribeWith(new DisposableObserver<...>())`, which is `Observable` usage. I could narrow some of these to `Single` or `Maybe`, since `getMyInfo` or `getOrgAddress` probably emit one value. That would force every implementation and caller to change its subscription style, though, and the transformer is probably an observable transformer. Keeping `Observable` matches what already exists.

`a_2` needs more care, because the same unclear name cannot be mapped mechanically. In `MyCardPresenter` a field typed `a_2` is really a `CompositeDisposable`. In this interface, though, `a_2` is a return type for actions that report only success or failure, such as adding or deleting admins or checking a phone. The fitting type there is `Completable`. I still need to confirm that `ContactManager`'s versions of these methods return `Completable` and that their callers subscribe with a completable observer.

For `syncContacts`, I only swap the parameter type to `TaskCallback` and keep the parameter name `syncListener`, so callers passing a lambda or anonymous listener just need their own type updated. Other callers of `syncContacts` elsewhere in the project probably still build a `SyncListener` and will need the same import change. The implementation's no-network path, where the listener is never called and a toast appears only for manual syncs, is untouched by this.

I'll leave the signatures that aren't part of the mismatch alone. `getFreqDepartList` keeps its raw `List` and `atDeptAdminScope` keeps its boxed `Long` parameters. Both have documented behaviour callers rely on, and changing them would widen the blast radius. I also need to make sure `Observable` and `Completable` are imported in the interface, since that still needs a look. Around the interface, the friends manager calls in `ContactManager` move to `syncContacts()` and `getFriendVo(...)`. `MyCardPresenter` switches to `add`/`compose`/`subscribeWith` and now parses `AdminInfo.getUid()` with `Long.parseLong`.

The first thing a test should pin down is that the module compiles, with `ContactManager` implementing every `IContactManager` method under `@Override`. Beyond that, a presenter-level test can stub `getMyInfo` and `getAllAdminInfosByOrgId` to return `Observable.just(...)` and check that the view receives the value after `ioToMainTransformer`. One of the admin actions, say `delAdmin`, should be checked to complete without emitting. A test of `syncContacts` with a `TaskCallback` should confirm that the callback is still invoked after a successful sync.